The TeltaLin service and its message model depend on kotlin.time's Clock and Instant. Both are experimental and need opt-in annotations. Timestamps should come from a stable, non-experimental time API so the driver stops relying on experimental Kotlin time APIs that may change.

Right now TeltaLinService holds a `clock` taken from kotlin.time's `Clock.System`. Because that API is experimental, the class carries `@OptIn(ExperimentalTime::class)`. TeltaLinSocketMessage stores `receivedAt` as a kotlin.time `Instant` and needs the same opt-in. I want to drop the experimental surface completely, so I'm moving to java.time. The field becomes `Clock.systemUTC()` and the message model takes `java.time.Instant`. With that done, both opt-in annotations and the ExperimentalTime imports can go. I'm using systemUTC instead of the default-zone clock because the instants are zone-independent anyway, and UTC keeps it explicit.

The two APIs don't have the same method names. The java.time Clock exposes `instant()`, not `now()`. Every place that builds a TeltaLinSocketMessage, or reads `receivedAt` for arithmetic or formatting, probably needs adjusting, and some of that code lives in other files. I still need to check how each call site uses it. A test should show that a received message carries a java.time Instant from the injected clock. Ideally it uses a fixed Clock so the timestamp is deterministic.